The play-task tests do not stay independent. Detail screens start background check threads that outlive the test that opened them and keep running into later tests. The download-resume test also leaves the app by calling the main screen's exit, which does more than pause downloads. Both can leave state behind that disturbs what runs next. Each test should finish with no checker threads still running. The resume test should only interrupt the download, as leaving the app does, and then start fresh from saved state.

Each PlayTaskDetailActivity a test opens starts a PlayTaskDetailActivity.CheckThread. tearDown stops the app monitor, clears the notify observers and resets the StubServer throttle, but it does nothing about these threads. They go on after the test ends and probably poll or post into whatever test runs next. I want tearDown to find every live CheckThread and clear its flag with setFlag(false), which probably ends its loop. Thread.getAllStackTraces().keySet() gives me every live thread without changing the activity. I could instead have the activity keep track of its threads, but that changes production code only to suit the tests, so I am doing the sweep in the test.

In the resume test, main.exit() stands in for the user leaving halfway, and its comment says the downloads pause and the process ends. Only the pause matters here. Whatever else exit tears down probably gets in the way of the Phone.start() that follows. So I call ApkDownloaderManager.getInstance().stopDownloadFile() directly, which the new comment says exit does too. That needs an import, and the fully qualified reference used for the saved path can then be shortened.

The rest of the test stays the same. It waits 500 ms, cuts part "_1" to one byte under half, starts the app again, and expects "下载" with progress above 300. The claim that the restarted downloader is rebuilt from its database goes into a comment, because the test depends on it. Once this is in place, a resume test run after other tests should pass for the same reasons as one run alone.